After the capture probe MSA search remaps each probe's primer pairs into the shared final list, a probe's selected primer is not brought into line with its new indexes. The selected primer should be the probe's first pair in that list, so the view and anything downstream show the pair the probe actually uses.

In remapPrimerIndexes I gather the distinct pairs the probes use into one list, in the order they are first used. Each probe's index set is rewritten as 1-based positions in that list and stored with setPrimerIndexSet. The probe's selected primer is never touched, so it probably still points into the old numbering or keeps a stale default that no longer matches its set. The simplest fix is to set it at the same point where the new set is stored. I take the first element of newIndexSet, which is sorted, and subtract one, because the selected primer is 0-based while the set holds 1-based positions.

I also need to update the method comment so it mentions the selected primer and that it is 0-based. One edge case needs a look. If a probe can arrive with an empty index set, first() would throw, so I should check whether every probe reaching this point uses at least one pair. A test should use the comment's example, where probe 0 uses {4,7} and probe 1 uses {7}. It should check that the sets become {1,2} and {2} and that the selected primers become 0 and 1.